The fund bar's recommended-user card needs to move onto the reworked shared helpers that the other fund bar screens are adopting. Today it logs its follow-toggle and card taps through the older context-event logger. It also builds avatar URLs from the passport id with no size, while the comment lists, article header, board header and recommend-user list ask for a specific avatar size. The card should log the same events through the current logger and request the same avatar size as those screens, so the community looks and reports consistently.

Right now the card's follow button calls `EventLogger.logContextEventFull`. The event name is `mLogEventPrefix` plus "qxgz" if the user is already followed, or "jgz" if not. The other arguments are "27", the passport id, and a "recommand_code:" string joined from `getRecommandCode()`. This fires before `runIfLoggedIn`, so a tap is counted even when login stops it. The item click logs the same way with the "detail" suffix. The avatar comes from `ImageUtils.buildImageUrl(user.getPassportId())`, with the border then set by gender.

Both `EventLogger` and `ImageUtils` are being reworked across the fund bar code. The other avatar call sites, including the comment adapters, the article detail header, the board header and the recommend-user activity, now pass 50 to `buildImageUrl`. I'll pass the same 50 here rather than pick another value, so one user's avatar resolves to the same URL everywhere and can share any cache. For logging I'll switch both calls to `logContextEventDetailed`. I'll keep the argument list exactly as it is, so the event names and payloads stay the same and reports don't break.

The behaviour around these calls stays unchanged. The event name still reflects the state before the tap, logging still happens ahead of the login gate, and the `ProfileOpenListener` hook still runs on item click. I still need to check that `logContextEventDetailed` takes the same parameters in the same order and sends them on in the same way. A test should confirm that a follow tap on a followed user logs the prefix plus "qxgz" and on an unfollowed user logs the prefix plus "jgz", both before login. It should confirm that the item click logs the "detail" event. It should also confirm that the avatar URL matches the one the other fund bar screens build for the same passport id.